The shared-preferences helper class is harder to read than it needs to be. Several accessors name their preference-key parameter "str", which tells a reader nothing, and the preferences file is opened with a bare numeric mode that a comment has to explain. The wanted outcome is self-explanatory code that behaves exactly the same, so stored values and callers are unaffected.

Right now getBoolean(Context, String), getString and save(Context, String, boolean) take their key as a parameter called str. The three-argument getBoolean overload and saveInt already call it key, so the class is inconsistent. getPrefs calls ctx.getSharedPreferences(SHARED_PREFS_FILE_NAME, 0), with a comment saying that mode 0 is Context.MODE_PRIVATE. I want to rename str to key everywhere it appears and pass Context.MODE_PRIVATE by name. The named constant makes the first half of that comment unnecessary, so I'll drop it and keep only the warning that every helper uses this one file, so renaming SHARED_PREFS_FILE_NAME would leave stored values behind in the old file.

Neither change alters behavior. Java callers are bound by position, not by parameter name, so renaming the parameters breaks nothing. Context.MODE_PRIVATE is the constant that the current comment already equates with 0, so the file still opens in the same mode. The file name, the defaults of false and "", and the synchronous commit() with its ignored result all stay as they are. I'm leaving the commit comment in place because it still describes that behavior accurately. Since nothing observable changes, no new test is needed. Any existing tests that round-trip booleans and strings through these helpers should keep passing as they are.